Calling reset() on the choice group view clears the option visuals and the masks but leaves the per-option check and right flags set by an earlier applyAnswer. Later answer handling then sees stale selections. reset() should fully clear all state, so the view behaves like a fresh group.

Today reset() zeroes checkMask and rightMask and clears each QuestionOptionItem (setCheck(false), setRight(-1)), but it never touches the checkStates and rightStates arrays. The answer-applying path only ever writes 1 into checkStates at the bit positions from AnswerParser.getBitPositions and never writes 0. So once an answer has been applied, those flags survive reset(), and the next answer, or anything that reads the arrays, probably sees leftover selections. Only setData or a single-choice tap currently clears them.

The fix is to clear both arrays inside reset() using the existing clearStates helper, which is probably what setData relies on. I would rather do this than make the applying code zero flags itself, because reset() is the documented "clear check state" entry point. I'll also update the comment in the applying loop so it lists reset as one of the places that clear flags. A test should apply an answer, call reset(), and check that every entry in checkStates and rightStates is cleared. It should then apply a different answer and check that only the new positions are set.